On the label page, refreshing when the server returns no works leaves some of the old stories in the list next to the "empty" placeholder. If the works list comes back null, the page crashes. An empty or null result should show only the placeholder, with load-more off.

In the refresh callback, when `newList` is empty and `mList` holds more than one entry, the code calls `itemList.remove(1)`. That drops a single element. `itemList` probably starts as the header at index 0 followed by the previously loaded stories, so every old story after the first stays in the list beside the new "empty" item. I want to keep the header and clear everything after it in one step with `subList(1, itemList.size()).clear()`, which handles any number of leftover items. Removing in a loop would also work, but it is clumsier.

`CollectionUtils.isEmpty` probably treats null as empty, so a null `newList` reaches `newList.size()` in the no-more-data check and throws. Guarding that with a null check disables load-more, which matches the empty case. A test should refresh with several stories already loaded and then get an empty response. The adapter should end up with only the header and the empty item. A second test should pass a null works list and check that nothing throws and load-more is off.